The top-droppers market screen talks to its swipe-refresh layout using method names the layout does not offer, such as setOnLoadMoreListener, setPureScrollMode, isRefreshEnabled/setRefreshEnabled, setLoadMoreEnabled, showNoNetwork and showNotEnrolled. The screen probably does not build, and it does not follow the API the other market screens are moving to. It should use the refresh layout's real API while keeping today's behaviour: refresh is allowed only at the very top, that also turns load-more off, pure-scroll mode is on, and load-more stays off after a message. The no-network and not-enrolled states should map the same way as on sibling screens.

At setup, the activity registers itself as both refresh and load-more listener and asks for pure-scroll mode. The scroll listener turns refresh on only when currentY is 0 and the scrollable helper reports isTop, and only if refresh is currently off. In that same step it turns load-more off. Refresh goes off again once either condition fails, and only if it was on, so repeated scroll events do not re-toggle anything. onMessage forces load-more off. The trouble is that every one of these calls except setOnRefreshListener uses a name the layout does not have. The layout's own names are setOnLoadmoreListener, setEnablePureScrollMode, isEnableRefresh, setEnableRefresh and setEnableLoadmore. I will rename the calls to match and leave the conditions exactly as they are.

I could copy the sibling screens more closely. MarketInsiderActivity and PadMarketActiveRankFragment call finishRefresh(false) in the top-of-list branch and in onMessage. Here, though, the comments state the intent plainly: enabling refresh disables load-more, and load-more stays off after a message. setEnableLoadmore(false) expresses that, so I keep it rather than swapping in a finish call that means something different. For the two status callbacks I follow the pairing the sibling screens use. showNoNetwork becomes finishLoadmoreWithNoMoreData and showNotEnrolled becomes resetNoMoreData. Whether those semantics really fit these states still deserves a look.

Other screens are also moving the CollectionUtils import to networkapi.logging, so this file's imports probably need checking too. A test should pin down four things. Pure-scroll mode is enabled after init. Scrolling to y 0 at the helper's top enables refresh and disables load-more exactly once. Leaving the top disables refresh. onMessage leaves load-more disabled.